On the area chooser screen, loading a city list writes into the list behind the adapter from a background thread, which can race with the UI. When the load fails, the screen also stays at the deeper level with the wrong title even though the province list is still shown. Loading should update the list safely, and a failed load should return the user cleanly to the province view.

Right now `LoadLocationTask.doInBackground` parses the cities and then clears and refills `mDatas` directly, while `onPostExecute` calls `listAdapter.notifyDataSetChanged()` afterwards. That means the adapter's backing list changes off the main thread, and the ListView can see the new contents before it is notified. That is a real crash risk. My fix is to keep the parsed list in a task field, `mLoaded`, and swap it into `mDatas` only in `onPostExecute`, in the success branch. I'm not guarding the list with a lock because the UI thread is the natural owner, and deferring the swap is simpler. `mLoaded` is set only on the path where `result` becomes 1, so the default branch only runs once it has a value.

In the failure branch the level was probably bumped before the task started, so `mLevel` ends up pointing at a level whose data never arrived. When `mLevel > 0` I decrement it and reset `mTvTitle` to the provinces string. That fits going back from cities to provinces; whether deeper levels can reach this path still needs a look. A test should check that a failed load leaves `mDatas` untouched, that the level and title are restored, and that a successful load replaces the list only after `onPostExecute`.